When someone in a voice room levels up, nothing in the room says so. Everyone in the room should see a short notice such as "阿青 升到了7级". When the upgrade belongs to the signed-in user, their own stored level should rise as well, so the rest of the app shows the new level without waiting for a refresh.

The voice room fragment wires up its views in its setup code: the banner, the right-bottom container, the love icon, and the room head widget, which gets the view model and notch height. Nothing there handles an upgrade message from the server. The test I'm working toward sends a UserUpgrade for another user with a credit level, then one for the signed-in user with a wealth level. It expects the tv_user_up text to read "nickname 升到了N级" each time, and after the second message it expects the cached user's wealth level to be 12.

I'd rather not put message parsing and formatting in an already busy fragment. Instead I'll build a small LiveRoomUserUpHelper that owns the TextView. The fragment creates it next to the other views, passing getViewById(R.id.tv_user_up) cast to TextView, and that needs the TextView import. The helper then has to pick the level by type, since 1 seems to mean wealth and 2 credit. It must update AppGlobals' user only when the uid matches. The layout still needs a tv_user_up view, and the upgrade message still has to be routed to the helper, so I need to check where room messages are dispatched.